The patient interrogation appraisal dialog still reads the signed-in user's sex through the old account-service accessor. The rest of the app is moving to the current accessor. This dialog should read user info the same way, so that the sex sent with an appraisal comes from one consistent source.

Before it submits an appraisal, the dialog builds a sex value for appraiseHelper.submitAsk. It starts from "1". If AccountService.getInstance() returns user info and that info has a sex, it replaces the default with getSex().getBjSex() converted to a string. Elsewhere, callers that read user info are switching to AccountService.getInstance2(), including the chat activity, the order presenter and the hospital picker. This spot would otherwise stay on the old accessor, and account state could then come from two places.

I only need to swap the accessor on the three calls. The null checks on getUserInfo() and getSex() stay as they are, and so does the "1" fallback. I am not caching the user info in a local, to keep this a pure accessor migration. A test should pin down three cases: a user with a sex sends getBjSex() as a string, a user with no sex sends "1", and no user at all also sends "1".